Several names around the main game screen say the wrong thing. On the game controller, the field called "prefs" holds the activity's Context, not preferences. The field called "gameMode" holds the Problem, which gets confused with the activity's own game mode object. The stats mode's counter field is named after a reset action, but it is the whole statistics store. A capture-rule helper is called "blocked", but it actually tests whether a square lies on the long a1-h8 diagonal. I want these names to match what they hold or compute, so readers stop misreading them. Behaviour must not change.

Today `GameController` exposes two public fields whose names point the wrong way. `prefs` is assigned the Activity in the constructor. It is used as a Context for dialogs, toasts and `new GameStats(prefs)`. `gameMode` is assigned the `Problem`, and `restoreSaved` then reads `gameMode.prefs` to get the SharedPreferences. So `gmc.prefs` is a Context while `gmc.gameMode.prefs` is the real preferences. That is exactly the kind of line a reader gets wrong.

The activity makes it worse. It has its own `gameMode`, which it casts to `StatsGameMode` when resetting stats, and it also reaches into `gmc.gameMode` to set saved-game fields and read the difficulty. In that one class, "gameMode" means two unrelated objects, one a `GameActivity` subtype and one a `Problem`. The activity already calls its own `Problem` reference `problem`, so naming the controller's field the same way makes `gmc.problem.getDifficulty()` read like `problem.isBoardFrameShown()` next to it.

I plan to rename `prefs` to `context` and `gameMode` to `problem` on `GameController`. I also rename `StatsGameMode.resetStats` to `stats`, because it is the `GameStats` instance and `resetStats.reset()` reads like a stutter. Last, `CaptureChecks.isBlocked` becomes `onLongDiagonal`, since its body is just `x + y == 7` and its own doc comment already says "lies on the long diagonal a1-h8". I considered simply adding comments to the old fields instead. But these are public fields read from other classes, and a comment at the declaration does not help at the call sites, where the confusion happens. A rename is the smallest fix that helps everywhere. I also won't turn them into getters here, because that would widen the change without making the names any clearer.

In this activity, the call sites are the stats-reset menu action and the two save paths that call `SaveGameDialog.save`. There are also the settings-return block that compares `aiPlayer.level` against the difficulty and shows the toast, and the two `GameStartDialog.show` branches for loading a game with or without history. The last one is the snapshot block that writes the saved-game fields before `restartGame`. Inside the controller, `newGame`, `loadGame`, `startFresh`, `restoreSaved`, `start` and the stats recording at game end all switch over. `CheckersRules` has two calls to the diagonal check that need the new name. Because the fields are public, other classes may touch `gmc.prefs` or `gmc.gameMode` too. I still need a project-wide search for those and for `resetStats` and `isBlocked`, so nothing is left that fails to compile.

Nothing about behaviour should shift. The same objects flow into the same calls, and the order in the snapshot block stays as it is, with `restartGame` running only after every saved-game setter. The swapped-sides setters keep their current `mySide == Side.BLACK` arguments. The diagonal helper keeps the same expression, and both rule checks still negate it. One subtle point is that `problem.prefs` and `controller.prefs` used to look alike. After the rename, only the Problem has a `prefs`, and that is the point.

For tests, compiling is the main check. Beyond that, I'd pin `onLongDiagonal` down: true for squares where x + y equals 7 and false for others, since the endgame draw check depends on it. A saved-game round trip is also worth keeping: save the snapshot, restart, and confirm the board, history and single-player flag come back. Resetting stats from the menu should still clear the recorded results.